When the server answers with something that is not JSON, such as an HTML error page, several forum screens break instead of failing gracefully. This affects sending a reply on a post, creating a post, saving an edited post, loading a post into the edit screen, and loading the post categories. The user should see the same "连接超时" message an empty answer gives, with the progress box closed and the screen still open so they can try again. Categories that fail to load should report "获取帖子分类失败". A failed detail load should leave the edit form empty.

Each of these response handlers passes the body straight to `gson.fromJson`. In `PostInfoActivity`'s reply callback and in `AddPostActivity`'s add and update callbacks, the result is a `Map<String, String>` that is dereferenced immediately with `get("code")`. The detail load calls `getBbsDetail()` on its `PostContentBean` with no null check, and the categories load parses into a `ForumBean`. An HTML body makes Gson throw `JsonSyntaxException`. Nothing catches it, so the callback blows up before any toast is shown or the dialog is dismissed. The same pattern is in `AddAskActivity` and `AddPhotoShowActivity`.

I don't want a separate "does this look like JSON" check in front of each parse. Instead I'll catch `JsonSyntaxException` at each parse and treat it as a null result, then make the code after it null-aware. The categories path already checks `bean != null`, so it falls into its existing failure branch. For the result maps, a null map should show "连接超时" where the server message would go, and must not finish the activity. For the detail load, a null bean should dismiss `proDialog` and return before any fields are filled.

The tests go in ForumTest, extending the existing j49 heart test (renamed to cover replies) and the add/edit timeout test. Each case sets `SERVER.setAnswer` to an HTML string and resets `ShadowToast` where a toast is awaited. The reply case checks for the "连接超时" toast and that the latest dialog is no longer showing. The add and update cases check the toast and that the activity is not finishing. The detail case waits for the three category views, then for the dialog to close, and then checks that `et_title` is still empty. A broken `getBbs` answer should produce "获取帖子分类失败". The matching ask and photo screens get similar checks in their own tests.